The hospital card view holder finds its child views through a separate `ResourceIds` holder, while `imageView` and `badgeView` in the same class use `R.id` directly. Related view holders look up strings and colours through similar holders (`ResourceIds2`, `ColorRes`). Every view lookup in this class should reference the generated `R.id` resources directly, so the code is consistent and easier to follow and to navigate to layouts.

Right now `HospitalCardViewHolder` resolves `imageView` and `badgeView` with `R.id.image` and `R.id.badge`. The other lazily bound views go through properties on `ResourceIds`: `actionButton`, `nameText`, `hospitalInfo`, `infoLayout`, `careerText`, `reviewText` and `tagLayout`. That indirection hides which layout ids are really used, and the name `ResourceIds` doesn't explain why it exists. I'm replacing each reference with the matching snake_case `R.id` constant: `action_button`, `name_text`, `hospital_info`, `info_layout`, `career_text`, `review_text` and `tag_layout`. The lazy delegates and declared types stay as they are, so the binding logic and the click handler are untouched. The same move is being made in `ReviewViewHolder`, `MessageImageBinder` and `AskedEventViewHolder` for strings and colours.

The main risk is a mismatch. Each `ResourceIds` property probably maps to an id with a similar snake_case name, but I still need to confirm in the holder's layout XML that every new `R.id` exists. I also need to confirm it is the id the old property resolved to. A wrong id compiles fine but fails at runtime, with `findViewById` returning null into a non-null property. Once every use in the project is converted, `ResourceIds` may be unused, which still needs a look. A test that inflates the card layout and binds a `Hospital` would confirm every view resolves.